This canvas class is hard to read in several places. There are leftover locals that are never used, values copied into temporaries only to be passed straight on, redundant parentheses and casts, and raw numbers where the class already has named constants for the same meaning (the "no selection" sentinel, the banner animation, a text id, a HUD y position, an option mode). One comment also names the wrong method. I'd like these spots tidied so the intent is obvious, with rendering, input handling and AI behaviour left exactly as they are.

I'm doing a readability pass on the canvas class, and the rule is that nothing observable may change. The clutter falls into a few groups. The first is dead locals: `bounds` and `unused` in the sprite-bounds code, the `int unused = 0` at the top of `drawSlot` and `updateIntro`, and `x`/`y` in the tile walk, which only copy `startX`/`startY` and are never reassigned. The second is pass-through temporaries such as `stripX`/`stripY` in `updateSlideIn`, `stripY` in the mirrored loop, `raw` feeding `shifted`, `anim` used once for `setAnimation(0)`, and a `Unit unit` alias used once for `frameTicks`. The third is redundant parentheses around `132`, `0`, `255` and `elapsedSince(phaseStart)`.

Inlining these is safe because none of the temporaries is written after it is assigned. The bounds case needs care. The comment says the shifts write back into the array `getBounds` returned, so the in-place mutation is the point. Collapsing `raw` into `shifted` keeps the same array reference, so the right shifts by 8 still land in the sprite's own array. I'll also fix the comment, which says "rawBounds" when the method is `getBounds`. In the `Unit unit` cases, `unit` and `units[resultKind]` are the same object, so writing `units[resultKind].frameTicks` directly is equivalent. In the `anim` case, `sprites[units[i + 1].spriteIds[0]]` is evaluated once either way, so the note about reading index i + 1 still holds.

Next come the magic numbers. I'll use the named constants the class already defines rather than add new ones. `-1` passed as the forced card, compared against `forcedCard`, and assigned to or tested on `focusIndex` becomes `META_NONE`. The literal `12` in the banner `drawSprites` calls and `resetSpriteFrame` becomes `ANIM_BANNER`, which the same block already passes to `resetAnim`. The `5` option mode in the two `drawOption` calls becomes `OPT_MULTI`, string 305 becomes `RES_TEXT_LVUP`, and the y of 160 for the white HUD bar becomes `LAYOUT_HUD_Y`. Before I swap each one I have to confirm the constant's value is exactly the literal it replaces: `META_NONE` is -1, `ANIM_BANNER` is 12, `OPT_MULTI` is 5, `RES_TEXT_LVUP` is 305 and `LAYOUT_HUD_Y` is 160. If the values are the same, the compiled behaviour is the same. I'm only substituting where the meaning clearly matches. Unrelated literals like `0xA2` and `173` in the same block stay as they are.

The casts need a type check too. I want to drop `(byte)` on `cellRow = prevRow`, `cellRow = savedRow` and `cardGrid[reel][row] = first`, and `(short)` on the `tileMap` store of `saved`. That only compiles, and only preserves values, if `prevRow`, `savedRow` and `first` are already bytes and `saved` is already a short. I'll verify each declaration. If any of them is an int, Java will refuse the implicit narrowing, which at least catches the mistake at compile time. The `(byte)` on `cursorCol` stays, because its source is presumably wider. The deliberate `(short) (byte)` on `data[5]`/`data[6]` also stays, since its comment says the byte cast is the clamp.

Edge cases are mostly about evaluation order and side effects, and none of the inlined expressions has side effects. Dropping the parentheses in `20*elapsedSince(phaseStart)/800` keeps the same left-to-right order, multiply then divide, so the integer rounding doesn't change. `132 * (clock - slideStartTime) / 500` is unchanged in the same way.

Nothing outside this file should need to change, since no signatures move. For verification I'd rely on the compiler for the type questions and on whatever tests the project has. Otherwise the checks are that the slide-in and slide-out wave edges, the banner rise, the option drawing and the AI focus and forced-card paths all behave the same, and in particular that `getBounds` still comes back shifted in place.